The flattener for the display-time block appeal button cannot serialize the model's real fields. It calls accessors named getLabel, getUrl, getTrackingTag, getSubtitle and getIconName. The model's own accessors for those slots are getText, getActionUrl, getTrackingCode, getSecondaryText and getAnalyticsTag, and they are private, so nothing outside the class can read them. The model's fields need to be readable from outside the class so that flattening writes each value into its correct slot. Otherwise serialized buttons carry wrong or missing data.

The model declares getText, getActionUrl, getTrackingCode, getSecondaryText and getAnalyticsTag as private @FieldOffset accessors. Each one reads its slot through readObjectField or readStringField and turns the sentinel into null. For the text fields the sentinel is GraphQLTextWithEntities.DEFAULT_INSTANCE, and for strings it is unsetString, compared by identity. The flattener sits in a separate class, so it cannot call these accessors. It refers to other names, such as getLabel and getIconName, and whether those even resolve to the right slots needs a look. The same pattern exists in GraphQLDocumentElement, where private getters like getWidth, getText and getCoverPhoto sit beside a flattener that calls mismatched names.

I don't want to add a second set of public wrappers or rename the fields to match the flattener. The simplest fix is to make the existing accessors public, keep their names, and point the flattener at them by slot. The pairings are slot 0 to getText, 2 to getActionUrl, 4 to getTrackingCode, 5 to getSecondaryText and 6 to getAnalyticsTag. Slot 1 stays on getAction. Because the getters keep their sentinel-to-null conversion, the flattener receives null for absent fields. I should check that ModelHelper.flatten and createString handle null as "absent" rather than failing. GraphQLDocumentElement gets the same treatment, and its flattener needs the same renaming, for example field 20 to getCoverPhoto and fields 23 to 25 to the video style getters.

A test should build a button with every field set, flatten it, read it back, and check that each value lands in its own slot. A second case leaves the fields unset and checks that they come back as null, not as the sentinel objects.